In the member management screen, when loading the next page of members fails, whether through an error, a network failure or a server message, the page counter has still moved forward. The next retry then skips a page, so members go missing from the list. A failed load should leave the next attempt fetching the same page again.

MemberManageActivity keeps a `page` field that is probably incremented before a load-more request is sent. The three failure callbacks, `onError`, `onNetError` and `onMsg`, only show a Toast and leave `page` where it is. So after a failed load-more, the next scroll or retry asks for the page after the one that never arrived. I want each failure path to step `page` back by one. I guard that with `page > 1` so a failed first load or refresh never takes the counter below one. I still need to check where `page` is incremented and where it is reset on refresh. This fix only works if the increment happens before the request. If the increment happens only on success, this change would go wrong.

Moving the increment into the success path would also work. It means touching the request flow and the presenter contract, though. Rolling back in the existing failure callbacks keeps the fix local to this file. One thing to check is that `onMsg` is only called for failures; if it also reports success messages, this would wrongly roll back a page that loaded. A test should simulate a failed load-more and then a retry, and assert the retry requests the same page number. It should also assert that a failure on page 1 leaves `page` at 1.